The legacy Tapsell adapter still points at the old core DI package and exposes its initializer and component types publicly. It should follow the mediation core's relocated packages and keep its internals out of the public API. That way consumers depend only on the intended surface, and the adapter builds against the current core.

The abstract initializer for the legacy network imports CoreComponent from ir.tapsell.di. The core's DI types now live under ir.tapsell.mediation.core, so that import has to move to ir.tapsell.mediation.core.di.CoreComponent. Elsewhere in the adapter the same rename applies to Tlog, TapsellInternals and LogTag. The class is also public, even though it is only a base for LegacyInitializer.

I'm making AbstractLegacyInitializer internal. Kotlin won't let a public class extend an internal one, and it won't let a public class expose an internal type argument such as LegacyComponent. So LegacyInitializer, LegacyComponent and LegacyComponentImpl all have to become internal together. I keep the @Suppress("unused") annotation, because the initializer is probably created reflectively and not called directly. I'm not sure whatever discovers initializers can still instantiate an internal class, so I need to check that. A test should confirm that initialization still registers adapters for the legacy AdNetwork.Name.